When there are no students in a sanction order, the list still shows one row, but that row does not tell the user the list is empty. The row should read "No record found", so an empty sanction order is clearly reported.

In StudentsInSanctionOrderAdapter, getCount returns 1 when data is empty, so the list view asks getView for position 0. getView looks up the row views and then reads data.get(i) straight away. On an empty list that lookup throws. Whether anything catches it still needs a look, but either way there is no useful row. I could make getCount return 0, but then the screen would show nothing at all. The one-row design exists so something can be shown, so I am keeping it.

After finding the TextViews, getView will check data.isEmpty(). If it is empty, it sets tvApplicationId to "No record found" and returns the view before any data.get call. The other fields keep their layout defaults. A non-empty list still fills every field on each call, so a recycled view is overwritten. The sibling adapters follow the same pattern. The getCount comment should say what the empty row shows. A test should build the adapter with an empty list and check that getCount is 1 and that getView(0) puts "No record found" in tvApplicationIdSISO.